The helper that turns the stored string constants into usable text goes by different names depending on which class provides it. In some places it is `decode`, in others `decodeText`, and elsewhere `decodeString`. Anyone reading a task such as the PDF export or group share code has to remember which spelling each class uses, and calls are easy to get wrong. I want every one of these helpers reached through the same name across the app, with no change to what any screen, intent or preference lookup does.

Today `PdfExportTask` gets every literal it needs from one of two helpers: `BookModel.decode("")` or `AppPreference.decode("")`. These literals include the progress dialog message, the suffix stripped from `fileKey` before `getGroupDocs`, the file name comparison, the pieces of the Downloads path passed to `BaseActivity.getFileUri`, and the intent action, type, extra keys and package. Nearby classes do the same job under other names. `AppUtils` already uses `decodeString`, `ExifUtils` and `LocalDisplay` and `SavedToolModel` use `decode`, and `DrawerModel` uses `decodeText`. So `GroupShareTask` mixes `AppUtils.decodeString` with `ExifUtils.decode` in the same intent setup. Nothing is broken at runtime. The cost is readability, and the chance of calling a name that a given class doesn't have.

The root cause is that each helper class picked its own method name. Since `AppUtils.decodeString` already exists and is used widely, I'll make that the single name rather than invent a fourth one. The other options the code suggests are to standardise on `decode`, or to route every call through one shared helper. Standardising on `decode` would mean renaming the `AppUtils` method and all of its callers too, which is the bigger churn. Funnelling everything through one class would change which implementation each call site uses, and I don't want to assume the helpers are interchangeable. Renaming keeps each call bound to the same class it uses now, so the returned values stay exactly as they are.

In this file the work is mechanical. Every `BookModel.decode` becomes `BookModel.decodeString` and every `AppPreference.decode` becomes `AppPreference.decodeString`. The arguments, the order of concatenation in the path, and the branch on `pdfPath.equals(...)` stay as they are. Both branches of `onPostExecute` still build an intent the same way, and only the first one sets a package. The same treatment applies to `GroupShareTask`, `AllFilesActivity` (its `LocalDisplay` and `SavedToolModel` calls) and `GroupPdfTask` (its `DrawerModel.decodeText` calls).

I need to watch for overloads. `ExifUtils` is called with an `(Object) ""` cast, which probably means it has more than one `decode` overload, or an `Object` parameter. After renaming, the cast must still pick the same target, so I'll keep the cast as it is rather than tidy it away. If any helper class turns out to already have a `decodeString` with a different signature, the rename could quietly resolve a call to a different overload. I still need to check each helper class for that before renaming.

The method declarations themselves live in `BookModel`, `AppPreference`, `ExifUtils`, `LocalDisplay`, `SavedToolModel` and `DrawerModel`, and each has to be renamed there. Any other callers elsewhere in the project also need updating, or the build will fail. That failure is helpful, because the compiler will point out every call site I miss.

For testing, a clean build is the first check, since any leftover `decode` or `decodeText` call on a renamed class will not compile. Beyond that, a test should confirm that each renamed helper returns the same value for the same input as before. The PDF export and group share paths should still produce the same file URI and intent type, action and extras.